The migration module's logging helper is named `Logger2`. The name is unclear, and it does not match what callers expect to find. Every call site in the crypto, HTTP, reporter and migration-entry code has to use this odd name. The helper should be renamed to `Logger` everywhere, with no change in behaviour, so the logging API is easier to read and discover.

In `MigrationReporter`, the failure-count path and `checkAndRetransmitRemainData` log through `Logger2.verbose` and `Logger2.debug` under the "InternalReportHelper" tag. The object behind that name is the module's only logger, and its fields (`tagName` defaulting to "TCGB_HSP" and `enabled`) do not need to change. The problem is only the name. I could add a `Logger` typealias or a thin forwarding object and keep `Logger2` alive. That would leave two names for the same thing, and callers would drift between them. Renaming the object itself is cleaner, since every caller is internal to this module.

Because a rename breaks every reference at once, I have to update each call site together: the reporter's three retransmit logs and the failed-count log, `AesKeyFactory`, `CryptoCipher`, `KeyWrapper`, `GamebaseHSPMigration`, and all the warn/debug/verbose calls in `HttpClient`. Files in the same package as the logger, like the reporter, need no import change. Files elsewhere need their `com.calrilia.android.hsp.migration.api.Logger2` import updated. Tags and message text stay exactly the same, so log output is unchanged. A successful compile is the main check. A test could still confirm that `Logger.verbose` emits under the configured tag and is silenced when `enabled` is false.